When an officer auditing a cow picks 不通过 and types a rejection reason, in an area that asks for no scene photo, the 提交 button should turn green, because the form's own checks already let it submit. Today no test holds the button's look to that, so a mismatch between what it shows and what it allows could slip in unseen.

The audit test class already drives the officer's audit screen by finger, through phoneTap on the data-binding views, and it checks which sections stay shown after 通过. Nothing covers the reject path, where the officer ticks cbDoesNotPass and fills etRemark. In the area opened by officersAudit("20065", "31405", "2026-08-05"), probably no scene photo is required. So a typed reason should be enough, and tvConfirm should take the green "can submit" background. Whether the screen's code in the activity already does this still needs a look, but the test states the wanted behaviour either way.

I check the background by resource id through Robolectric's shadowOf(...).getCreatedFromResId(), compared to R.drawable.bg_green_gradient_25. Comparing pixels or colours would be brittle against a gradient. That needs the static shadowOf import. I run at the same phone qualifiers, w360dp-h640dp-xhdpi, so the layout matches the other tests. I set the remark with setText and not by key presses. That should still fire the text watcher that decides whether submit is allowed, but this is worth confirming.